ProvideInterceptorFactory still describes NetworkModule's interceptor provider as taking a generic Dependency, but the module builds its OkHttp interceptor from a ResponseInterceptor, which sees each request and each response with its body text. The factory's provider, create method and proxy need to match that signature so the graph wires and compiles correctly.

Right now the factory holds a Provider<Dependency>, takes one in both its constructor and its static create, and proxyProvideInterceptor passes a Dependency to NetworkModule.provideInterceptor. The module's provideInterceptor takes a ResponseInterceptor, whose onRequest and onResponse it calls around chain.proceed, so the Dependency type no longer lines up with what the module expects. I could cast or wrap inside the factory, but that hides the real dependency from the graph. It is simpler to retype the provider field, the constructor, create and the proxy to ResponseInterceptor, and to fix the Javadoc link so it names the correct overload.

The get body calls the module too. It needs a look to confirm it still only passes dependencyProvider.get() through and has no cast left over. Whoever builds this factory now has to supply a Provider<ResponseInterceptor>, so those call sites need checking. A test should call proxyProvideInterceptor with a stub ResponseInterceptor. It should confirm that the returned Interceptor passes the request through onRequest, then hands the proceeded response and its peeked body to onResponse.